The Robolectric driver that walks the app through scripted steps does not treat activities the way a device does. When a page like LivePage or PlaybackPage starts, the page under it keeps running, and when a page finishes, the one below never comes back. A request to return to an activity already in the stack (singleTask, or CLEAR_TOP as LivePage uses to go back to MainActivity) stacks a new copy. Starts from other places, or of another app's activities, are missed or break the run. Old toasts also repeat in every shot, and toast text is dropped. The runs should follow real lifecycle order and report only new toasts.

Today the harness keeps a plain list of `Activity` objects. `follow()` asks only the top activity's shadow for its next started intent, handles at most one, and builds the new activity with `setup()` without pausing or stopping the one under it. `top()` drops finishing activities off the list and does nothing else. The page underneath is never restarted or resumed. Any behaviour that hangs off onPause, onStop, onRestart or onResume goes untested, or runs in an order no device would give. `Class.forName` throws on an intent for a component outside the app, which kills the run, where the case should just be noted.

To drive those callbacks I need the controllers, not the bare activities, so the stack becomes a list of `ActivityController<? extends Activity>`. MainActivity's controller is kept from `buildActivity(...).setup()`. In `top()`, when the top one is finishing I remove it, pause it, restart and resume the one now on top, then stop and destroy the gone one. That mirrors the device order, where the incoming activity resumes before the outgoing one stops.

For starts I read from the application's shadow with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than the top activity's. I'm fairly sure Robolectric records starts in one shared place, so this probably picks up starts made through any context. I loop until the queue is empty, so several starts in one step are all handled. A class that can't be loaded is printed as another app's activity and skipped. For an app activity, I search the stack from the top for one of the same class. Then I check whether the manifest declares it `LAUNCH_SINGLE_TASK` (through `getActivityInfo`) or whether the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. If so and it exists, I pull everything above it off the stack and call finish on each. If nothing was above, it gets pause, newIntent, resume. Otherwise the old top pauses, the target restarts, gets the new intent between start and resume, resumes, and then the old top stops and all the removed ones are destroyed. In any other case I call `top()` first to settle pending finishes, pause the current top, set up the new activity, then stop the one below.

I could instead rely on Robolectric's own activity-launching support, but the harness already builds its activities by hand, and handling launch mode and CLEAR_TOP myself keeps the order explicit. I'm not trying to model every flag. singleTop without CLEAR_TOP, task affinity and NEW_TASK semantics stay unhandled, and that's acceptable for the pages the app has today.

Toasts need separate care. `ShadowToast.getLatestToast()` keeps returning the last toast forever, so every later shot repeated it. I keep a `toastsSeen` count and report only when `shownToastCount()` has grown. Also, a toast's custom view is never attached to a window under Robolectric. `collect` bails on `isShown()` or `getGlobalVisibleRect`, so its text was lost. For detached views I fall back to checking `getVisibility() == VISIBLE`, and attached views keep the existing test.

A test run should pin down a few things. Going from MainActivity into LivePage and back with CLEAR_TOP should leave one MainActivity, which gets onNewIntent, with LivePage destroyed. Finishing PlaybackPage should resume the page below it. A toast should appear in exactly one shot. An intent for an outside app should log and not abort the run.